Several Robolectric test classes each keep their own copy of the same two chores. One is opening a screen by clicking an entry in the navigation drawer and then idling. The other is starting the adapter connection and asserting that it reaches the connected state within a timeout. TroubleCodeTest, ServicesTest, LiveDataTest, VehicleScreensTest, NavigationTest and ConnectionTest all repeat these few lines. They should share one harness implementation, so that a change to the drawer or to connection handling only has to be fixed in one place.

TroubleCodeTest has a private openDrawerEntry that finds the ListView with id drawer_list, calls performItemClick at the entry's code, and idles the looper for 100 ms. ServicesTest has the same helper under the name show, taking a raw int. LiveDataTest, VehicleScreensTest and NavigationTest inline the same three lines. After AppHarness.connect, every connecting test except VehicleScreensTest also asserts waitFor on getAdapterState() == AdapterConnected with a 20000 ms timeout. Each test only needs "open screen N" and "connect and make sure it worked", and the copies can drift apart.

I'll add two static helpers to AppHarness. show(main, code) takes an int, not an ObdService. ServicesTest and NavigationTest already pass plain indices, while callers holding an enum can pass .code. connectAndWait wraps connect plus the 20000 ms assertion, using org.junit.Assert inside the harness. I'll keep plain connect as well, because VehicleScreensTest connects without waiting. In TroubleCodeTest, both openDrawerEntry calls become AppHarness.show(main, ObdService.DTCS.code). The connect/wait pair becomes connectAndWait. The private helper and the now-unused ListView import go away. The other test files get the same replacements, and ServicesTest, VehicleScreensTest and NavigationTest lose their ListView imports too.

Behaviour should stay exactly as it is. The click position, the 100 ms idle and the timeout all stay the same, so there are no new tests to write. The existing suites, with counts like "3 1 1" and tab titles like "ECU A (3)", pin down that screens still open and connections still come up through the shared code.